When two or more servers measure the same connect time, the sort of candidate servers keeps only the last one, so reachable hosts silently vanish from the result. Every input host should appear once in the sorted list, with ties kept in their original list order.

Right now sortOptimumServer measures each entry with measureLatency on port 8484 and puts the result in a TreeMap keyed by duration. A map key holds one value, so any later host with the same duration overwrites the earlier one. That matters a lot for unreachable hosts, which probably all report -1: only one of them survives. Coarse timings can also collide among reachable hosts, so the returned list can be shorter than the input. I'll keep the TreeMap for its ordering but make each value a list of hosts, appending in iteration order. Then I flatten the values in key order. This keeps ascending-duration ordering and leaves the -1 group first. It also keeps ties stable without adding a separate sort step or a comparator over pairs.

A test should check that the output has the same size as the input, including duplicates and several failing hosts. It should check that ties keep input order and that -1 entries come before every reachable host. Since measureLatency touches the network, the test probably needs a way to stub it, and that still needs a look. The Javadoc also changes to describe the tie behaviour.